The watch face items subscribe to colour and complication selections through an observer interface and value holder with unreadable single-letter names. The callback is `a`, registration is `a`, unregistration is `f`, writes go through `g` and reads through `b().intValue()`. This makes the subscription logic hard to follow and easy to misuse. The observable value types and their methods should have descriptive names, and every caller should use them, with behaviour unchanged.

TogetherHandsItem implements `p<Integer>` alongside its other listener interfaces. When the host's colour index changes, `a(Integer)` re-reads `hostFace.getColor().value` and calls `applyHandColor()`. Setup registers the item with `hostFace.getColorIndex().a(this)`. Teardown unregisters it with `f(this)` and then nulls `hostFace`. Nothing in these names says which call subscribes and which unsubscribes. TogetherComplicationItem and TogetherBackgroundVideoItem follow the same pattern, and the storage classes write with `g` and read with `b().intValue()`.

I'm renaming at the type level rather than wrapping with adapters, because adapters would leave two vocabularies in use. The observer becomes `ValueObserver` with `onChanged`. The holder becomes `ObservableValue` with `addListener`, `removeListener`, `set` and `get`. `get()` should return the value so callers can pass it straight to an index helper. Since `get()` now returns an `Integer` where callers unbox it, a holder read before `set` would still throw, just as `b().intValue()` did. The constructors call `set(0)`, so that case shouldn't come up. Comments that name the old callback also need updating.

A test should pin down that changing the colour index still re-tints the hands, and that no callback reaches the item after teardown.